The comments in this test mislead readers. The class doc labels it "Job 1", and the OkDownload note says this build's manifest has no provider. Both should describe only what the test covers and why the app's OkDownload builder is installed under Robolectric.

The class Javadoc opens with "Job 1", a label that says nothing to a reader of the test. The comment before installing OkDownload gives its reason as the manifest lacking the library's provider. That reasoning probably no longer holds, since other files change alongside this one and may bring the provider in through manifest merging. The real reason for the workaround is that Robolectric starts no content provider by itself, so OkDownload never gets its context. That stays true whatever the manifest declares.

So I am rewording both comments and leaving the code alone. The call to OkDownload.setSingletonInstance with DownLoadUtil.buildOkDownload(screen) stays. So does the catch of IllegalArgumentException when an instance is already installed, because another test may have set the singleton first. No test behaviour changes. What matters is that the comment gives a reason that still holds if the manifest setup changes again.